The app's navigation controller class goes by the unclear name cm2. Its companion object has two static helpers that do the same thing, l and navigate, and different call sites use different ones. That makes navigation code hard to read and search. The click handlers, deep-link handling in TvMainActivity and the UI action lambdas should all refer to the controller by a meaningful name and use a single navigate entry point. Every route string, option and mask argument must stay as it is, so no screen's navigation behaviour changes.

Right now NavigationClickHandler takes its controller typed as cm2 and sends clicks either through cm2.l(navController, route, null, 6) or through LogMessageBuilder.navigateTo. Elsewhere, ActionLambda and UiActionLambda call cm2.navigate with identical arguments. Both companion functions are @JvmStatic and both just call navController.navigate(route, options), ignoring the mask. So the duplication adds nothing except a cryptic name. The class is a NavHostController that registers ComposeNavigator and DialogNavigator in init, the way rememberNavController builds one. That makes AppNavController a fitting name, and navigate should be the only helper.

I could leave l in place as an alias and only rename the class. But then two entry points keep drifting apart across call sites, and the class doc already says l means "navigate(route) in the form the app calls it". Removing l and pointing every caller at navigate is cleaner. That means every l caller has to move at once. In this handler that is the series branch of click type 0, the series route in 1, the live channel route in 2, the movie resume in 3, the tv_series autoPlay route in 4, and the movie branch of the last type. TvMainActivity.handleDeepLink and its navController field move too, and so do the Java imports. The subclass vm2 derives from cm2, so it has to follow. I'm renaming it ScreenNavController, and while I'm there me8.d becomes TvRoutes.playerRoute. Some other files probably still reference cm2.l or vm2, so I need to search the whole project before removing l. Branches that go through LogMessageBuilder.navigateTo or NavRoutes.navigatePrefixed keep working, but their parameter types probably need a look.

This is purely a rename. The route strings, the null options and the 6 mask stay byte-for-byte the same. That includes the empty-string logo fallback for channels, the default episode 1 and the "?position=" suffixes. The unchecked casts of clicked stay as they are, along with their ClassCastException behaviour.

For tests, I want one that builds a NavigationClickHandler for each click type and captures the route handed to navigate. It should confirm the routes match the previous strings, for example "tv_series/{id}?autoPlay=true&seasonNumber=…&episodeNumber=…&position=…" for type 4. A compile check across the Java and Kotlin callers will catch any reference to the removed l that I miss.